The click and action callbacks in the word screens are typed inconsistently. Some composables take a star-projected zero-argument callback, others take plain Kotlin function types such as `() -> Unit` and `(Int) -> Unit`, and remembered callbacks are cast to whichever form the next call happens to want. Because of this, the same handler cannot be passed between these screens without extra casts, and the signatures do not say that the handlers return nothing. All these callback parameters and casts should use one concrete, Unit-returning callback type throughout, so handlers pass cleanly from one composable to the next.

The file mixes two ways of typing callbacks. Functions in the `WordScreens` object, such as `SubjectCard`, `TestSummaryCard`, `ReviewCard` and `WordSayPrompt`, take `b8.a_2<*>`. That appears to be a zero-argument callback interface whose method is `a()`. The top-level composables take Kotlin function types instead: `WordTrackItem`, `ProgressButton` and `WordQuestionCard` declare `() -> Unit`, `(Int) -> Unit` and `(Boolean) -> Unit`. Values taken from the composer's remembered slots, like `flagInit`, `valueInit`, `onAction`, `onNotYet`, `onSaidIt` and `onReadIt`, are cast to whichever of these forms the call that receives them expects. The star projection drops the return type, so a `b8.a_2<*>` cannot be given where a concretely typed callback is wanted without another cast. The function-type parameters are a different type from `b8.a_2` altogether.

I want a single convention. Zero-argument handlers become `b8.a_2<Unit>`, and the one-argument handlers in `WordTrackItem` and `WordQuestionCard` become `b8.c_2<Int, Unit>` and `b8.c_2<Boolean, Unit>`. Another option is to move everything to Kotlin function types. I am not doing that, because the object's functions, the remembered-slot casts and the helpers they call, such as `h3_2.g` and `Buttons.ActionButton`, are all built on the `b8` interfaces. Converting everything would mean wrapping or re-typing each remembered instance. Fixing the type argument to `Unit` keeps the runtime objects the same and only makes the static types say what the handlers really are.

The remembered-slot casts are unchecked either way, because generics are erased. Casting a slot to `b8.a_2<Unit>` has the same runtime effect as casting it to `b8.a_2<*>`. The `@Suppress("UNCHECKED_CAST")` annotations in `WordQuestionCard` still apply. For `flagInit` and `valueInit`, which go to `x3.d_2.d` as initializers, I also need to check that `d` accepts an `a_2<Unit>` there. Its result is cast to `w0_2<Boolean>` or `w0_2<Any?>` right afterwards, so the initializer probably produces a value rather than Unit, and that call needs a closer look.

One use needs real care. In the semantics search, `scrollRange.b` is cast to a callback, `a()` is called on it, and the result is read as a `Number` and compared with `0.0f`. That getter returns a number, not Unit. Typing it `b8.a_2<Unit>` means the compiler sees a `Unit` result being cast to `Number`. Depending on how the call site is compiled, that could warn or could insert a conversion that breaks at runtime. I need to confirm this line still yields the float before I rely on it. If it does not, it needs a number-returning type argument rather than `Unit`.

Some types stay as they are. `onResult` in `WordSayPrompt` is still `b8.c_2<*, *>`, and the scroll action is still `b8.e_2<*, *, *>`. Neither is a zero-argument handler, so both are outside this cleanup. Callers of `WordTrackItem`, `ProgressButton` and `WordQuestionCard` that pass lambdas now have to pass `b8` instances. Those callers, and `ContentRendererKt.ChipButton`, which receives `onNotYet` and `onReadIt`, need checking so that their parameter types agree.

A test should check three things. First, each card and button still calls its click handler exactly once when clicked. Second, the "not yet", "said it" and "read it" chips still reach `onResult` or `onSelfCheck` with the right value. Third, the scroll-range check still decides whether a node counts as scrollable, using a range above zero and one at exactly zero. A successful build across all callers is the other half of the check.